Reminder notifications never appear. Nothing in the app triggers the notification receiver, so users who have run out of things to do are never prompted to come back. It should run on its own at a regular interval once the app has started.

When App starts, it sets up helpers, runs the rate-dialog session hook, clears the current user if needed, then builds the RestClient and pulls the balance. Nothing schedules NotificationReceiver, so its checks (notifyEnabled, ad-slot readiness) never run. I want a repeating RTC_WAKEUP alarm set in onCreate, first firing Constants.TIME_NOTIFICATION from now and then every TIME_NOTIFICATION, delivered through a PendingIntent.getBroadcast aimed at NotificationReceiver. I use the AlarmManager because it fires even when no activity is open. A Handler is tied to the process and would stop when the process dies.

Request code 0 with flags 0 means a second setRepeating for the same intent replaces the first alarm, so calling it on each start does not pile up alarms. The receiver probably still needs to be declared in the manifest, and TIME_NOTIFICATION has to exist in Constants, so both need a look. Alarms are lost on reboot until the app starts again. A test should check that an alarm is registered for NotificationReceiver with the expected interval.